The chapter list loads its thumbnails through calls whose names are unclear: a one-letter field is set to true, then b() is called. Nobody can tell what scaling the row applies. Express the load in the image library's readable API, keeping the same fitting and scaling, consistent with the other adapters.

Today ChapterAdapter builds a request with c.l.a.u.a().a(url), sets request.d = true, calls request.b(), and then request.a(holder.thumbnail, null). The other adapters and BuySeriesDialog are getting the same treatment. There, d = true with b() becomes fit() plus centerInside(), and the dialog's a() becomes fit() plus centerCrop(). The inline comment notes that this row calls b() rather than a(), so the right mapping here is Picasso.get().load(...), then fit(), centerInside(), and into(holder.thumbnail, null). I keep separate statements on a local variable rather than a chained call so the form matches the sibling adapters. Picasso probably still needs an import; I'll write the types fully qualified here.

The URL is unchanged. It is still baseUrl plus the thumbnail minus its first character, so an empty thumbnail still throws. The listener rebinding below is also untouched. The existing comment still speaks of b() versus a() and deserves a look. A test should pin down the URL format and that centerInside, not centerCrop, is requested.